The menu code reaches into the canvas and game screen through names that misdescribe what they hold. The options screen's first toggle is stored in a field called a "dealer flag", though it is the sound on/off switch that excludes music. Button drawing, the key-reset call, the delay counter, the tab palette table, the message position and the tutorial-seen flag all go by vague or wrong names too. Please have the menu code use names that say what each thing is, with no change in behaviour. Menu and options tests will check the sound and music state by name.

MenuScreen uses a lot of state and helpers from its owner canvas, and several of those names point the wrong way. The clearest case is in the options handling. When selectedIndex is 0 it flips owner.dealer_flag. If the flag is now on, it turns musicOn off and calls applyMusicSetting, and then it calls applyDealerFlag(false). The options render draws that same dealer_flag as label 30 or 31 in the first row, next to the music row. So the field is plainly the sound toggle, and the two "apply" calls apply sound and save the music flag. Nothing about it has to do with a dealer. Anyone reading the menu, or writing a test that checks "music on turns sound off", would be misled.

The other names have the same kind of problem. drawArrow is called with a position, an anchor and a style index for the tab scroll markers and the help scroll markers. The calls treat it as a general button or marker drawer, so I'm naming it drawButton. drawNumber, used for the base vitals in the character panel, becomes drawCardSymbol. That name probably matches what the canvas helper actually renders, and I want to confirm this where it is defined. clearKeys becomes clearInput, and the `timer` that is set to 100 after a session is released becomes `delay`. The tab background's colour table becomes PALETTES, which probably lives in GameConstants. messageX becomes titleY, because it is passed in the vertical slot of drawTextPanel. uiFrame is checked before the menu redirects state 15 to 35, and it reads as "the tutorial has been done", so it becomes tutorialDone. Splash.enableAd becomes SplashScreen.enableAd.

I'm choosing renames over wrappers or aliases on the owner. Keeping the old names as aliases would leave two names for every field, and the mutual exclusion between sound and music would read no better. The logic stays exactly as it is. Selecting sound still forces music off when sound turns on. Selecting music still forces sound off when music turns on and calls the sound apply method with false. The music save still runs in both branches where it runs today. The state-15 check keeps its negation. The closing sprite index still has to match what drawMenu reads, and I'm leaving that comment alone.

Because these are fields and methods on BaseCanvas, GameScreen, the constants interface and the splash class, the declarations and every other caller need the same renames at the same time, or nothing compiles. I still need to go through those classes: GameScreen's save and load of settings, the canvas's input and delay handling, and anything else that reads the old palette or tutorial flag. One thing to watch is that the saved-settings layout must not change. Only identifiers move, so a save written before the rename should load the same.

There are a few edge cases to preserve. Flipping sound twice should leave music off, not restore it. The "yes" choice at startup has to leave sound on and keep the global sound setting in step. The tutorial redirect to state 35 has to fire only while the tutorial has not been seen.

Tests should pin the behaviour down by the new names. Accepting sound at the start should give soundOn true with GameSettings.soundEnabled in step. Turning music on in options should turn soundOn off and set GameSettings.musicEnabled. Stepping the volume should wrap modulo 3. Backing out and reloading the save should restore musicOn, soundOn and volumeIndex as they were chosen. The help topic should also still scroll, with scrollOffset above zero after a DOWN press, and painting each menu screen should run cleanly so the renamed draw helpers are exercised.